Several Compose call sites in this file declare local variables with opaque, unreadable type names, such as androidx.compose.ui.graphics.painter.c_2 for the painter returned by painterResource and androidx.compose.ui.f_2 for the vertical alignment passed to the row measure policy. A couple of imports are no longer needed either. This makes the code hard to read, review and keep working as the Compose types are referred to by their real names elsewhere. The wanted outcome is for these locals to carry the proper Compose types (Painter, Alignment.Vertical) and for unused imports to be dropped, with no change in behaviour.

Right now the icon block loads a painter through PainterResources_androidKt.painterResource and stores it in a local typed as androidx.compose.ui.graphics.painter.c_2. The clickable row further down reads Alignment.Companion.getTop() into a local typed as androidx.compose.ui.f_2 and passes it to RowKt.rowMeasurePolicy alongside Arrangement.INSTANCE.getStart(). Those declared types do not say what the values are. painterResource returns a Painter, and getTop returns an Alignment.Vertical, so the fix is to declare the locals with those types. Other files are moving the same way: alignment locals become Alignment.Vertical or Alignment.Horizontal, a list state becomes LazyListState, and a measurable becomes Measurable.

I could wrap the values or cast at the call site. Simply naming the real return types is the least intrusive option, though. The right-hand sides and the arguments to rowMeasurePolicy (including the 48 flags) stay exactly as they are, so composition and layout should be unaffected. One oddity I am leaving alone: the local is named verticalAlignmentCenterVertically but holds getTop(). Renaming it or switching it to center would change meaning or grow the scope, so it stays.

The imports of androidx.compose.foundation.layout.D0_2 and y_2 have no remaining use here, so they go. One other related file drops the same pair, which suggests they are being retired together. E0_2, J0_2 and l0_2 are still used, with J0_2.j for padding for example, so they remain. I still need to check that nothing else in this file refers to D0_2 or y_2 by simple name before removing the imports. The same goes for any other place that declares c_2 or f_2 for these values, since those should be updated consistently.

No behaviour should change, so the main check is that the project compiles with the new types. The painter must still be accepted by whatever consumes it a few lines later. The existing UI tests for this icon and row should render the same as before. A quick screenshot or semantics test on the row's top alignment would pin that down.